The redeem point-dollars screen's view model has fallen out of step with the redeem logic and shared layers it uses. The QR code request, the analytics calls, the result fields and the point-dollar info link all rely on the older APIs and data shapes. The screen should keep working as before. It should still send the screen-open and proceed events. It should request a payment QR code for the amount the user last entered and pass that code on to the payment screen. It should still open the point-dollar info page in the user's language, falling back to English, on the earn-point domain.

Today the view model reports analytics with emit, asks redeemLogic.getWelmeVoQRcode for a flow of QR codes, and reads qrCode, transactionId, welmeVo and point off the result. It also builds the info link from buildConfig.environment.domain plus language.urlPath. The redeem logic now has a suspend fetchPaymentQRcode that returns a PaymentQRcode and throws, tagged "fetchPaymentQRCode", when the response fails. It also exposes previousPageName from the analytics entrance. The sibling payment QR view model already reports through sendEvent, so I switch both events here to sendEvent as well.

For the QR request I keep the pipeline's shape: throttleFirst(1000), then the proceed event, then flatMapLatest on ioDispatcher. I wrap the suspend call in a single-value flow rather than restructuring around a plain suspend collector. That keeps flatMapLatest's behaviour, where a newer accepted tap cancels an unfinished request, and it still reads _inputWelmeVo.value when the tap is handled, not a value carried by the input. Because failures now arrive as exceptions instead of flow values, I still need to check how errors from this chain reach the UI.

The navigation target WelmeVoPaymentQRcode now gets convertId, qrCodeContent, welmeVo and expiryTimeStamp. The arguments are positional, so I have to confirm that the target's parameter order really is id, content, amount, expiry. Before this, the first two slots held qrCode and transactionId, so a swap is easy to miss. For the link, I use buildConfig.domain.earnPointDomain and language.toLangCode(), keeping the Language.EN fallback when languageFlow is null. The path stays <domain>/<language>/point-dollar.html. The screen-open event still treats a null balance as 0 and only counts an amount above 10 as enough, so exactly 10 is false.

Tests should cover several things. The screen-open event should carry previousPageName and the right flag on both sides of 10. A proceed tap should send the proceed event and call fetchPaymentQRcode with the latest accepted amount. Two taps inside the throttle window should make only one request. The navigation should carry each PaymentQRcode field in the right slot. The info URL should use the earn-point domain and language code, falling back to English when no language is set.